The part of the city JSON parsing helper that builds the "不限" (no limit) entries, and then fills the lookup maps, is hard to read. The shared no-limit city and area are held in variables named `cityBean` and `areaBean`, while the loop variables for real cities and areas are `cityBean1` and `areaBean1`. A reader can easily mix up the shared placeholder with the current element, for example when the placeholder is inserted at index 0. Rename these so the code says what each value is. The picker's behaviour and the contents of the name maps must stay exactly the same.

Right now the method builds one `ProvinceBean` named "不限", one `CityBean` and one `AreaBean`, and wires them together as a single-entry hierarchy. It puts the no-limit province at index 0 of `provinceBeanList` and then loops over every province. When a province has a non-empty id, the same shared city instance goes to index 0 of that province's city list. When a city has a non-empty id, the shared area instance goes to index 0 of its area list. Along the way it fills `provinceNameMap`, `cityNameMap` and `areaNameMap` with keys made by joining the names.

The problem is naming. The shared placeholders have the plain names `cityBean` and `areaBean`, so the loop has to fall back to `cityBean1` and `areaBean1`. That reads backwards. The ordinary per-iteration value carries a suffix, and the special shared one carries the generic name. `cityBeans.add(0,cityBean)` looks like it re-adds the current city, when it really inserts the placeholder.

I'll rename the placeholders to `noLimitCity` and `noLimitArea`, which matches the existing `noLimit` province variable. That frees `cityBean` and `areaBean` for the loop variables. I considered moving the placeholder construction into a helper method, but that adds structure for no gain. A rename alone fixes the confusion and keeps the change easy to check. The area insertion still tests `cityBeans.get(j).getId()` instead of the loop variable. That is the same object, so I'll leave it as it is.

Behaviour has to stay identical. The same instances must be shared across provinces and cities, the inserts stay at index 0 and under the same id conditions, and a null area list is still skipped. Every reference inside the loop bodies has to be renamed consistently. If even one `cityBean1` is left, the code won't compile. If a placeholder name lands where the loop variable belongs, the wrong map keys get written quietly. A test should parse a small sample and check that each map's keys and values match what they were before. It should also check that the "不限" entries at index 0 are the same shared instances.